In the donation details screen, the code that renders the target amount, the raised amount and the donor count gives its local variables trailing-zero names, spannableString0 and foregroundColorSpan0. The suffix means nothing, since each block declares only one of each, and it makes the code look unfinished and harder to read. Please give these locals plain, descriptive names. The on-screen result must not change: the number stays red and the "元" or "人" suffix stays uncolored, and the same text views receive the same text.

Right now the response handler fills three text views with spanned text: targetMoneyTV, alreadyHaveMoneyTV and donatePersonNumTV. Each one sits inside its own if block that checks the string is non-null and has a length of at least 1. Inside each block the code appends "元" or "人", wraps the result in a SpannableString and applies a red ForegroundColorSpan over the range from 0 to the length of the raw value, using SPAN_INCLUSIVE_EXCLUSIVE. All three blocks name their locals spannableString0 and foregroundColorSpan0. The "0" suffix suggests a numbered series, but there is no second span in any block, so the name misleads the reader.

Because every declaration is scoped to its own if block, I can reuse the plain names spannableString and foregroundColorSpan in all three blocks without any shadowing or redeclaration conflict. I still need to check the enclosing method and the anonymous callback. If a field or outer local is already called spannableString or foregroundColorSpan, the new names would shadow it. Java rejects a local that redeclares an enclosing local in the same method, so that case would need different names. I could pull the three blocks into one helper that takes the value, the suffix and the target view, since they are nearly identical. That is a bigger change than the request, though, so I'll keep this to the rename and leave any helper for later.

The span range, the flag, the color, the suffixes and the existing comment about "500元" coloring only "500" all stay exactly as they are. The null and length guards also stay unchanged, so an empty or missing value still leaves the previous text in the view. The rename has no effect on behavior, and no other file refers to these locals.

A test, probably an instrumentation or Robolectric test, should check what the user sees. After binding a dataBean with a raise_money of "500", targetMoneyTV should read "500元" and carry exactly one ForegroundColorSpan. That span should be red, start at 0 and end at 3. The raised amount and the person count need the same check. Another case should confirm that a null or empty value leaves the view's text untouched.